The discover album list sometimes keeps showing stale content after a refresh. When a new list of albums arrives with the same size and the same first gallery id, the adapter ignores it, so changes further down never appear. Every refresh should show the data it was given.

Right now setDiscoverPhotos only replaces mAlbums and calls notifyDataSetChanged when one of three things holds: the incoming list is empty, its size differs from the current one, or its first gallery id differs. A list of the same length that starts with the same album is treated as unchanged. But items past index 0 can differ, and so can fields of the first item other than the id, and those updates are dropped. This comparison is a guess at equality, not real change detection. I'll remove the guard and always assign the list and notify.

I could extend the check to cover more ids or do a full comparison. That would still be fragile, so I'd rather not. Redrawing on every call is simple and correct. The caller's list is still stored without copying. The sibling adapters, DiscoverLiveAcivityAdapter.setDatas and DiscoverDSAdapter.setDiscoverPhotos, use the same shortcut (the DS adapter also compares the last object id) and get the same fix. The DS adapter must still clear sharePhotoItems each time. A test should pass two same-size lists with the same first id and a different later item, then check that the second list is what gets displayed.